The data-binding classes for our layouts, such as the installation screen, toolbar, device list, activation and device status, are nearly unreadable. Their constructors take an unclear `d.k.d_2` type. Their lifecycle overrides have one-letter names like `b()`, `e()`, `f()` and `k()`. They tag the root view through an opaque `d.k.g.a.dataBinding` id. We want these classes written against the standard AndroidX data-binding API, with its real type and method names. Anyone maintaining them should be able to tell what each method does and match it to the library documentation.

Right now the installation binding, like its siblings, takes a `d.k.d_2` as its binding component. Its private constructor tags the root view with `view.setTag(d.k.g.a.dataBinding, this)` and then calls `f()`. `b()` resets `dirtyFlags` to 0 and `e()` reports whether `dirtyFlags` is non-zero. `f()` sets `dirtyFlags` to 1 and calls `k()`. Going by the behaviour, these correspond to `ViewDataBinding`'s `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The component type matches `androidx.databinding.DataBindingComponent`, and the manual tag write matches what `setRootTag(view)` does.

I'll rename to the real API: import `DataBindingComponent`, switch both constructors to it, replace the tag write with `setRootTag(view)`, and rename the overrides and calls. I prefer calling `setRootTag` over keeping the hand-written `setTag` with a corrected id. It keeps the tag id owned by the library and avoids relying on an internal resource name. The slot count of 10, the `viewsWithIds` mapping and the casts passed to `super` all stay as they are. The root still has its tag cleared before the binding tags it.

The same edit has to happen in ToolbarBinding, DeviceListBinding, ActivationBinding and DeviceStatusBinding. The base classes, and anything calling `b()`, `e()` or `f()`, probably need a look so that the `@Override` annotations compile. Some comments still mention `f()` and should probably be updated. A test should inflate each layout and check three things. The root view's binding tag returns the binding instance. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()` runs, and true again after `invalidateAll()`.